When any product in a HermioneContext has no EAN set, looking up, removing or reading a value by EAN fails with a NullPointerException, even when the target product has a valid EAN. Lookups should just skip EAN-less products and keep searching, so a single incomplete product doesn't break the whole context.

Three methods walk the products list and match on EAN. These are remove(ean), getProduct(ean) and getValue(ean, key). Each one calls p.getEan().equalsIgnoreCase(ean) directly. If a product's getEan() returns null, the call throws before the loop ever reaches the product we want. The argument side is already fine, because equalsIgnoreCase returns false for a null argument. So the only problem is a null on the product side.

I could swap the comparison to ean.equalsIgnoreCase(p.getEan()), but that just moves the NPE to callers passing a null ean. I'd rather guard p.getEan() != null in each condition. For getValue the guard goes into the skip condition, so a null EAN means continue. A product with a null EAN then never matches, even for a null argument. Tests should put an EAN-less product ahead of a real one in the list. They should assert that getProduct, getValue and remove still find the real product. Other places that call getEan() probably need a look too.